The image preview screen still depends on Kotlin synthetic view accessors, which are deprecated and block moving off the kotlin-android-extensions plugin. It should reference its views without synthetics, with unchanged behaviour, so the module keeps compiling once the plugin is dropped.

Right now QjImageLargeActivity imports kotlinx.android.synthetic.main.qj_activity_feedback_image_large.* and reaches image_large_icon through that generated accessor. Once the extensions plugin goes away, that import no longer resolves and the activity stops compiling. Other activities in the project are being moved the same way, so I want one consistent pattern. That rules out switching this screen alone to view binding.

The smallest change is to drop the synthetic import and declare a private property called image_large_icon, typed as android.widget.ImageView, with a getter that calls findViewById(R.id.image_large_icon). Keeping the old name means the rest of the class stays as it is. The getter runs a lookup on every access, which is fine for one image view. It does mean the property can't be read before the layout is set, but that was already true with synthetics. I still need to check that the view in the layout really is an ImageView, so the typed lookup doesn't fail with a cast error. A quick launch of the screen with an image URL should confirm the image still shows.